The registration test for the SMS login jumps straight into the password page, starting it by hand with an intent the test builds itself: the code, the number, the "reg_set_pwd" origin, a token and the country code. Nothing checks that a person can actually get there. A person enters a number that has no account, is offered quick registration, taps 注册, receives the code and types it in. The test should walk that real path from the SMS login screen instead. It should also confirm that the 注册 control is visible and labelled where a person taps it, so a broken entry point cannot pass unnoticed.

Today registersTheNumberWithThePassword builds an Intent for SetPasswordActivity directly, with the extras input_verify_code "1357", mobile "13700001234", from_where "reg_set_pwd", token "reg-sms-token" and country_code "86". Everything after that, the short password refused, the profile page skipped, the registration, the sign-in and the user-info load, is exercised properly. Only the way in is made up. If LoginMobileActivity stopped offering registration, or passed different extras, this test would still pass. I want the intent to come from the app itself.

The real path begins in LoginMobileActivity. I type the number into et_mobile_input and tap tv_btn_send_code. The backend answers SendSMSCode with error 1011, which I take to mean "no account", so the app shows a dialog. Its txt_dialog_body should read "是否使用+8613700001234的手机号快速注册". Tapping btn_dialog_reg should send the code for real, show MsgVerifyCodeDialog as a fragment tagged with its class name, and, once four digits are entered into verification_code_input and checkSmsCode succeeds, start SetPasswordActivity. I capture that started intent with peekNextStartedActivity and getNextStartedActivity, assert its component, and hand it to the rest of the test unchanged.

The awkward part is that the same SendSMSCode endpoint must first answer with the 1011 error and later with a success carrying smsToken "reg-sms-token". The stub serves files from a directory, so the cleanest approach is to stop the shared backend and copy the test's resource folder under syvero/bingo/app into a temp directory. There I write SendSMSCode.error.json with errorCode 1011 and an empty checkSmsCode.json, then restart BackendStub on that copy. After the dialog appears I delete the error file and write SendSMSCode.json before tapping 注册. I could build a scripted stub that returns answers in sequence, but swapping files matches how the stub already works and keeps the change inside this test. The swap must happen after the first answer has been observed, which is why I wait for the dialog before touching the files. Whether BackendStub.start accepts a root like this, and whether the @After still stops whichever instance the field holds, is worth a look.

For the tap on 注册 I use P04Views.touchShown, which is being added alongside this. It asserts that the view is shown, has a size, lies wholly inside its window and displays the word, then taps it. The first tap on tv_btn_send_code can stay a plain P04Views.touch. What I most want pinned is the registration button a person has to find. ShadowDialog.getLatestDialog gives me the dialog's decor view for looking up its children.

Timing is a concern in paused looper mode. The network answers arrive off the main thread, so I use the existing waitFor on the dialog showing and on the fragment existing, idling the main looper after each. Entering the code one character per child EditText mimics typing and should trigger the check once all four are filled. If the check is debounced, the waitFor on the started activity absorbs that. The test's class comment also needs rewriting to describe the fuller path and the tap-where-seen check.

The test should therefore pin down several things. The no-account error produces the quick-registration prompt with the formatted number. 注册 is shown with its word. The code dialog appears. Entering 1357 leads to SetPasswordActivity. The existing password, registration and sign-in assertions then still hold on the app-built intent.